The kill command's chat messages come out wrong. When a player kills themselves or another player, the placeholders in the configured messages are not all filled in. %sender% stays as literal text, and in the kill-other message %target% does too. On top of that, every use of the command also prints the usage text from plugin.yml, as if the command had failed, even when it worked. Server owners who customise these messages should see every placeholder replaced with the right name, and a successful kill should not be followed by a usage hint.

In the self-kill branch and the first message of the kill-other branch, the code builds the message by calling replace("%player%", ...) on the config string. The replace("%sender%", ...) call sits inside that argument, so it runs on p.getDisplayName() instead of on the message. The display name never contains "%sender%", so that call does nothing, and the placeholder stays in the text the player sees. The killother message has the same fault one level deeper: replaceAll("%target%", ...) is applied to sender.getName(), so both %sender% and %target% reach chat unreplaced. The cause is only where the parentheses close. I will close the %player% replacement first, then chain the %sender% and %target% replacements on the message string. The value used for each placeholder stays the same: p's display name, the sender's name and the target's name.

The method also ends with return false. Bukkit takes that as a failed command and sends the usage text from plugin.yml after every call. Returning true fixes that. The same return-value problem appears in warp, and some message misplacement appears in gamemode and day/night/sun/rain. Those are handled alongside this one, so the kill command should behave the same way.

Edge cases: p is probably the sender cast to Player, so %player% and %sender% will usually show the same person; that is expected. The %target% replacement still uses replaceAll, which is fine because the pattern holds no regex metacharacters and player names are plain. The msg1 string built from plugin.getConfig() is never sent. I am not touching it here, but it needs a look. A test should set messages containing all three placeholders, run the command with zero and one arguments, and check that no literal placeholder remains. It should also check that the executor returns true.